The hand-written Moshi adapters import Moshi's internal `Util` class under the alias `MoshiUtil`, and every null and missing-field check calls it through that alias. Nothing else in these adapters is named `Util`, so the alias adds indirection without preventing a clash. It also hides which library class is meant from anyone searching for `Util.unexpectedNull` or `Util.missingProperty`. The adapters should refer to the class by its own name, consistently across all adapters. Behaviour must not change: the same properties and JSON keys are reported, and explicit nulls and absent keys fail exactly as they do now.

Today this adapter for PaymentItemDefault imports `com.squareup.moshi.internal.Util as MoshiUtil`. Inside the `when` it throws `MoshiUtil.unexpectedNull` when name, title, description or is_preferred is read as null. After the loop it throws `MoshiUtil.missingProperty` for any of them still null, which means the key never appeared. The sibling adapters use the same alias and split the same way: PaymentId, User, SmsCodeBody, CreditCard, RecoveryBody, PhoneBody and RefreshTokenBody. The alias only makes sense if some other `Util` is in scope, and I don't believe one is in these files.

I could keep the alias and document why, or inline the fully qualified name at each call site. Inlining is noisy. Keeping the alias leaves the inconsistency that motivates this. So I'll import `Util` plainly and rename every call site, and I'll do it in one sweep across all the adapters so none is left half-converted. The only risk is a real clash with another `Util`, such as a project utility in the same package or a wildcard import, and the explicit import would silently take precedence over either without the compiler reporting it. I'll still check each file's imports, and any adapter beyond the ones listed here that uses the alias.

Each call keeps the same pair of arguments, property name then JSON key. That covers "isPreferred"/"is_preferred", "paymentId"/"id", "smsCode"/"code" and "refreshToken"/"token", as well as the cases where both names match. The `when` branches, the ordering and the after-loop checks stay as they are. Existing tests should pin this down without edits: a JSON null versus an absent key for each required field, with the error message naming both the property and the key.